Many job tests read the latest toast directly through Robolectric's ShadowToast, so each test imports it and repeats the same lookup. Toast checks should come from one shared helper in the common test support. That way the tests read the same way and one place decides how a toast is read.

Right now ReviewsFeedJobTest imports org.robolectric.shadows.ShadowToast only to call getTextOfLatestToast() once, in likingInTheFeedNeedsALogIn. The same pattern repeats across the review, publish, recharge, order and shop-order job tests. Each one touches Robolectric's shadow API directly, even though they already inherit helpers like click, row and text from their support base classes. I'm moving toast reading into the shared support hierarchy as a toast() call. Then every test asserts toasts the same way, and if the lookup ever has to change, say to wait for idle or read a different shadow, only one place changes.

In this file the work is small. I swap the call and drop the now-unused import. The assertion on R.string.show_toast_login and the check that the like count stays "5" should stay as they are. I still need to confirm that ReviewsJobSupport actually reaches the new helper through its parent. Some other tests are switching their base class to AppTestSupport, so that's probably where it lives. The helper must return the latest toast's text, or null if none has shown. That way the existing equality assertions keep their meaning.